When the Quadrige import in AlvoriaQuadrigeController meets a taxon that is not yet known, it has to create that taxon. The taxon DAO insert now expects a database connection to be provided, so this path no longer works as written. The import should again create the missing taxon and then continue.

When the taxon lookup returns None, the controller builds a code. It uses alphaid if that is non-empty. Otherwise it uses the first 6 characters of param.taxon_id when that is longer than 6, or the whole id if not. It then calls taxonDao.insert on a new Taxon that carries the name and the Sandre id, logs a WARNING through JobLogUtil, and returns param.taxon_id.get. The insert is probably now declared with an implicit Connection, and nothing in this scope supplies one. I plan to wrap only the insert in db.withConnection(implicit c => ...). That keeps the connection short-lived and released before the log call. It is simpler than threading a connection through the surrounding import code. Nothing here calls for a transaction, since this is a single insert whose result is discarded.

I still need to check that `db` is in scope in this controller. I also need to find other callers of taxonDao.insert that need the same treatment. A test should import a result with an unknown taxon and check three things:
- a taxon row exists with the 6-character or alphaid code,
- the WARNING message is logged,
- the returned value is the original taxon_id.